When the session's index is replaced while a background search is still running, that search can finish afterwards and put its old results into the cache. Later identical queries are then answered from the stale cache instead of the new index, which undoes the promise that updating the index stops old results from being served. Results cached after an index update should only ever reflect the current index.

Right now `updateIndex` replaces the index contents and clears the cache, and `searchAsync` checks the cache, then on the executor iterates `index.values()`, filters, and puts the result into the cache. Nothing orders these steps. A search can read the old values, then `updateIndex` runs and clears the cache, and then the search puts its old-index result back in. From then on every repeat of that query hits the stale entry, unless the stale result is empty. Cache and index reads and writes can also interleave freely across threads. I'm not sure the index and cache classes are thread-safe on their own, so that still needs a look.

I'll put the index replacement, cache clear, cache reads and cache writes under one private lock, and keep a generation counter that `updateIndex` bumps. The search task grabs the values and the current generation together under the lock, filters outside it so the slow part doesn't block updates, and only caches its output if the generation hasn't changed. A search that overlaps an update still returns its result to its caller. It just doesn't cache it. Holding the lock for the whole filter pass would also fix the race, but it would serialize searches against each other and against updates, so I'm not doing that. One open point: the loop goes over whatever `index.values()` returns, and if that's a live view rather than a snapshot, `replaceAll` could still change it mid-iteration. That needs checking. A test should block the filter mid-search, call `updateIndex`, let the search finish, and assert that the next identical query runs against the new index instead of returning the cached old result.